The journey-summary coroutine declares its repository by the concrete JourneyApiImpl type, while the skip-step coroutine and other SDK code are moving to the shared JaltezoApi contract. The summary lookup should depend on that contract as well, so the coroutines stay consistent and the implementation behind it can be swapped.

GetJourneySummaryCoroutine first reads JalteZoInternal.journeySummary.value. Only when that is null does it build a DynamicJourneyRepository, call fetchJourneySummary(journeyId) and cache the result back into journeySummary. The local variable is typed as JourneyApiImpl, and that type is now the only reason this file imports JourneyApiImpl. SkipStepCoroutine is switching its local journeyApi to JaltezoApi, so the summary coroutine should do the same. The fix is to retype the local variable and change the import. I don't want to remove the variable's type and let the concrete class be inferred, because the point is for this code to depend on the interface.

This only works if DynamicJourneyRepository implements JaltezoApi and JaltezoApi declares fetchJourneySummary. I still need to confirm both. The caching behaviour is untouched: a non-null cached summary still skips the network. A test should pin that down. With the cache empty, exactly one fetch happens and the result is stored. With the cache already filled, no fetch happens.